JourneyPushAbo.getOperationDays relies on a helper, CollectionsKt2.elementOrNull, whose choice of element is unclear. It should plainly return the first of the stops' operation days, or null when there are none, so callers know which day set a subscription uses.

Right now getOperationDays takes journey.stops?.operationDays and hands it to CollectionsKt2.elementOrNull. The comment only says it uses whatever element that helper picks. From the call site it is unclear which element that is, or what happens with an empty collection. The intent is probably "the first operation days entry". The standard firstOrNull states that directly, returns null for an empty list, and lets me drop the CollectionsKt2 import from this file. I keep the let on the safe-call chain, so a null stops or a null operationDays still gives null. I rewrite the comment to say it is the first element and to add the empty case.

Other callers of CollectionsKt2.elementOrNull still need a look; whether the helper can go depends on them. A test should check that a list of several operation days yields its first entry, and that an empty list, null operationDays and null stops all give null.